The schedule tabs fragment reads poorly and is hard to maintain. It overrides lifecycle and menu callbacks under short, opaque method names. It calls helpers with names like t0(), G2() and Y0(). It marks its event handler with an unclear annotation and returns its loader manager under an unreadable type name. Nobody can tell which lifecycle step or framework call each piece hooks into. Please rewrite it, as is being done for the other fragments, to use the standard AndroidX Fragment, loader and Otto names. Its behaviour must stay exactly as it is now.

Today ScheduleTabsFragment overrides B1, H1, M1, V1, X1 and c2. It gets context from t0() and N0(), the view from I2(), the activity from G2(), and a fragment manager from Y0(). It also calls O2(true), drawerFrag.N2(bundle) and z1(). The comments in the class already say what these mean. B1 binds views and then calls onDataReady, which relies on contentController being set in H1. X1 pairs with a register call in c2 for the bus. The comments also mention an options-menu check. The code itself gives no hint of any of this. The bus handler onDrawerOpenRequest carries @h_2, from an import whose package is unclear, and getTabLoaderManager returns c.q.a.a built through c.q.a.a.c(G2()).

The need is readability and consistency. The sibling fragments are getting the same treatment: onCreate, onDestroy, onActivityCreated, requireActivity(), getContext(), setHasOptionsMenu(true), and @Subscribe from com.squareup.otto. This class should match them so the whole BaseFragment family reads the same way. I map each callback from what the surrounding code and comments say it does. B1 becomes onActivityCreated, H1 onCreate, M1 onDestroy, V1 onOptionsItemSelected, X1 onPause and c2 onResume. The helpers map the same way: I2() to requireView(), G2() to requireActivity(), N0() to getContext(), Y0() to getParentFragmentManager(), O2 to setHasOptionsMenu and N2 to setArguments. For the many ThemeUtils builders and CustomFontManager.getInstance I use getAppContext() in place of t0(). I should confirm that BaseFragment really offers it and returns the same context t0() did, so themed colours and dimensions resolve identically.

I could write a small alias layer in BaseFragment and leave this file untouched, but that keeps the unclear names alive in every subclass. The other fragments are being rewritten in place, so I do the same here. For the loader manager I return androidx.loader.app.LoaderManager.getInstance(requireActivity()). That keeps it scoped to the activity, as the Javadoc promises. The interface method in FilterTabsHost, and every caller, has to accept that return type, so those need a look.

Ordering matters more than naming. In onActivityCreated, views must still be bound and the header styled before super runs. The drawer setup and contentController.onDataReady must still come after it. onDestroy keeps nulling contentController before calling super, because the menu and item callbacks null-check it. onPause keeps super first and then MainThreadBus.unregister, so the @Subscribe handler is only live between onResume and onPause. If Otto does not see @Subscribe on onDrawerOpenRequest, slide requests are silently dropped. That is worth catching.

There are two edge cases. The menu guard now reads isVisible(), while its comment says "check if added". I want to be sure that choice matches what z1() did before, because a hidden but added fragment would otherwise lose its filter action. postScreenEvent bails out on a null getContext(), which keeps the early return when the fragment is detached. requireActivity() and requireView() throw instead of returning null. They are only used in onActivityCreated, getTabLoaderManager and reset(), so I should check that reset() is never called after detach. Some comments still name c2, X1 and H1 and will read stale, so they are worth updating too.

A test should pin down several things. The drawer fragment gets the "navigation" argument. getTabLoaderManager returns the activity's loader manager. Posting a SlideRequest toggles the drawer while the fragment is resumed and does nothing after pause. onOptionsItemSelected forwards to the controller and then to super. After onDestroy, menu callbacks survive a null controller. Title and tab styling should produce the same colours and sizes as before for a fixed theme.